When a member's photo URL is set but the image fails to load, the photo area in the select-member screen is left without an image and the progress bar keeps spinning. A failed load should instead show the gender-based placeholder and hide the progress bar, as happens when there is no URL.

Right now the Glide RequestListener's onLoadFailed just returns false. That leaves failure handling to Glide, which has no error drawable set here, so the progress bar is never hidden. loadPhotoPlaceholder already shows the gender placeholder and hides the bar, but it only runs in the branch where there is no photo URL. On failure I'll call loadPhotoPlaceholder from onLoadFailed and return true, so Glide doesn't clear mPhotoImageView and wipe out the placeholder I just set. I'll also update the method's comment to say it covers the failure case.

There's a second issue in the no-URL branch. If this view is reused while an earlier Glide request is still running, that request could finish later and overwrite the placeholder. So I'll call Glide.with(SelectMemberFragment.this).clear(mPhotoImageView) before loading the placeholder there. I'll test a bad URL (placeholder shown, bar hidden) and a null URL after a pending load.